The login screen's model still talks to the old user-info endpoints. Login goes through the plain login call, and "reset password" reuses the user-info update call. Both need to reach the service's MD5 login and its token-signed SMS-code request, or these flows stop matching the backend.

Today `LoginModel.login` hands account and password straight to `apiService.login`. `resetPassword` borrows `apiService.updateUserInfo`, putting the account in the first slot and the verification code in the second. The sibling models (edit, manage, detail) are being re-pointed onto a new set of service calls at the same time. So `updateUserInfo` stops being the shared sink, and the two-argument `login` is taken by the detail lookup. I re-point `login` to `loginByMd5` and `resetPassword` to `getSmsCodeByToken`.

I keep the `LoginContract.Model` signatures as they are so the presenter is untouched. This leaves `resetPassword`'s parameter names (account, verificationCode, password) describing something different: the presenter actually passes phone, timestamp and signature. I note that in the comment rather than renaming, because renaming would ripple through the contract. The credentials are still forwarded unchanged, so I still need to check whether the presenter hashes the password before `loginByMd5`. A test should mock `apiService` and verify each method calls the intended endpoint with its arguments in the same order, unaltered.